The restart wrapper for a genre chip stores its second argument as a "label", and its doc comment says the same. That value is actually the chip's colour. The wrapper should name and document it as a colour, so the code stops misleading readers about what it recomposes with.

GenreCountRestart captures name, a second string, count, modifier, changed and defaults. Its invoke passes name, the second string, count and modifier straight on to GenreCounts.GenreChip. That second string is called label everywhere here: in the field, the constructor parameter and the class comment. As I understand it, GenreChip's second parameter is the chip's colour, so the naming is wrong. Someone reading or building this wrapper would think they are handing over display text. I should confirm against GenreChip's own signature before renaming.

The fix is a rename only: the field, the constructor parameter and the comment become color/colour. Argument order and types stay as they are, so invoke's behaviour does not change. The field is public, so any code outside that reads .label will break and needs updating; I still need to search for that. A test only needs to pin down that the colour string reaches GenreChip unchanged in the second position, and that count is passed through with no clamping.